Request bodies that contain a literal '+' or '%' arrive at the server corrupted. A '+' turns into a space, and a '%' sequence either gets decoded or breaks the request. The common params must be merged into the JSON body exactly as the caller wrote it, so user text reaches the server unchanged.

In CommonParamsInterceptor the body is read into a string, trimmed, and then run through URLDecoder.decode with "utf-8" before it is parsed as a JSONObject. The body is JSON, not form-encoded, so this decoding is wrong. Every '+' in a string value becomes a space. Percent sequences are turned into other characters, and a lone '%' that is not followed by hex makes URLDecoder throw. I am dropping the decode step and parsing the trimmed text directly. This also lets me remove the URLDecoder import. I am not trying to escape the JSON beforehand, since the content was never URL-encoded in the first place. The encrypting interceptor decodes the body the same way before encryption, so it needs the same fix or the corruption just moves there.

An empty body still starts from an empty JSONObject. A test should send a body with a string value like "a+b%20c%" and check that the outgoing JSON keeps that value character for character, with the common params added alongside it.